Recording is unreliable when something goes wrong. If I tap Stop before any audio has been captured, nothing happens: the recording screen stays open, the recorder is left in a broken state, and I cannot record again without leaving the app. If the microphone is busy or the file cannot be written, I still see "Start recording..." even though nothing is recording. Rotating or leaving the screen mid-recording keeps the microphone held, so the next screen cannot use it. Failed stops should close the screen cleanly, failed starts should say so, and the microphone should always be given back.

Today `start()` calls `prepare()` then `start()` on `myRecorder`, catching only `IllegalStateException` and `IOException`. It shows the "Start recording..." toast after the try block, so the toast appears whether or not recording began. `stop()` calls `stop()`, `release()`, sets `myRecorder` to null and then goes on to the listen screen. When `stop()` throws a `RuntimeException` because no valid audio was captured, the catch only prints it. The recorder is never released and the activity never finishes. A second stop path near the top of the class, inside the else branch, has the same shape and the same hole. Nothing releases the recorder when the activity is destroyed, so a rotation leaves it holding the microphone.

For the stop paths I want one cleanup that covers every catch. A `finally` that checks `myRecorder != null` fits. On success the recorder is already null, so it does nothing and the normal hand-off to `ProABCListenActivity` stands. On failure the recorder is still set, so it releases it, nulls it and calls `finish()`. Repeating the cleanup in each catch would work too, but it duplicates code across two catch blocks in two methods. I considered keeping the screen open and rebuilding the recorder. That would mean redoing all its configuration, so closing the screen is simpler, and the user can tap Record again. If something throws after `myRecorder` is set to null, the `finally` stays quiet. That is right, because the recorder is already released at that point.

In `start()` I catch `Exception`, so a failure in `prepare()` or `start()`, probably including the busy-microphone case, lands in one place. The success toast moves inside the try and the catch shows "Sorry! Failed to record audio". With that, `IOException` is no longer named and its import goes away. I also add an `onDestroy()` that releases and nulls the recorder when it is still set. The null check matters because a normal stop or the new `finally` has already released it and then called `finish()`, and releasing twice must not happen.

Tests should pin down four things. Stop before any capture leaves the activity finishing and opens no listen screen. Stop after a real recording still opens the listen screen. A failing prepare or start shows the failure toast and not the start toast. Destroying the activity mid-recording releases the recorder, so a following screen can record.